The share targets row should show each target as a round 48dp icon button on the item background, using the target's icon and a description taken from its `code` string. Tapping a button reports that target. Today the row lays out icon-plus-text columns by hand. The separate locale row builder that draws the round button is written in opaque calls with unclear names and hand-packed flag integers, and it takes its description from `code2`. Nobody can safely read or change it. The row builders should be written in plain Compose so the share row can reuse them and show the intended description.

`LocaleRowItems` returns a lambda that the lazy list calls with a scope, an index, a composer and a flags int. For `items[index]` it opens a replaceable group with key 511388516. It checks whether `onClick` or the item changed and reuses the remembered click handler unless one of them changed or it is empty. The handler captures the item, so a new item must get a new handler. Then it calls a button function with unclear names: `l1_2.a`. Its modifier is built from `b_2.S0`, `r1_2.j` and `p_2.i` with 8, 48 and `AppColors.itemBackground`. It passes placeholder `false` and `null` values plus the packed ints 24576 and 12. Its content lambda calls `m1_2.a` with a painter from `item.order`, a string from `item.code2`, no modifier and the tint `s_2.h`. None of this can be checked by eye, and the description comes from `code2` rather than `code`.

I want the same structure in readable terms. The remember logic stays as it is, spelled with `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceableGroup`. The button becomes an `IconButton` with `Modifier.padding(horizontal = 8.dp).size(48.dp).background(AppColors.itemBackground, CircleShape)`. The icon becomes an `Icon` with `painterResource(item.order)`, `stringResource(item.code)` and `tint = Color.Unspecified`.

I could drop the hand-written group and write a normal `@Composable` with `remember(onClick, item)`. But the lazy list calls this through a raw `(LazyItemScope, Int, Composer, Int)` signature, so the composer is only available explicitly. Instead I wrap the button in `composableLambda(composer, -902743054, true, …)` and invoke it with the row's composer. That keeps the group key the old content lambda used and lets the button run in the row's composer as before.

Other pieces move with this. `LocaleRowContent` needs its scope typed as `LazyListScope`. It should build the row lambda with `composableLambdaInstance(-632812321, true, …)`, the key it used before, and call `scope.items` with `currentComposer`. `LocaleListWrapper` should take a real `Modifier` and `Composer` and run `ShareActionsRow` inside a `composableLambda`, keeping `changed or 1`. `ShareActionsRow` itself drops the text labels and becomes a `LazyRow` with 16dp content padding that reuses `LocaleRowContent`. I still need to check how the `ShareAction` and `SettingsSection` types line up there.

The index precondition (below `items.size`) is unchanged. Tests should cover several things. Each row renders a 48dp round button whose content description is the `code` string. Clicking it calls `onClick` with that row's item. The click handler survives recomposition when neither `onClick` nor the item changes, and is replaced when the item at that index changes.